The netuix binding classes, the footer binding among them, still compile against the old com.bea.xml XMLBeans API for SchemaType, QNameSet and XmlObject. We want these bindings to use the Apache XMLBeans API instead, so the project no longer depends on the proprietary runtime and can build and run with the standard library. Every public signature of the footer binding that exposes these types has to move over: the constructor and the abstractContent getters, setters, insert and add methods. Element matching and indexing must behave exactly as they do today.

The footer binding is fully qualified throughout. The constructor takes a com.bea.xml.SchemaType. The two match sets, ABSTRACTCONTENT$1 and LAYOUT$3, are built with com.bea.xml.QNameSet.forArray. The abstractContent accessors return, accept and cast to com.bea.xml.XmlObject. The class extends PresentationControlTypeImpl, and it hands these values to get_store() calls such as find_all_element_users, find_element_user, insert_element_user and add_element_user. So every type it touches has to match what the store and the superclass expect.

The cause is simply the library choice. The types come from the com.bea.xml packages, and the goal is to build on org.apache.xmlbeans. The Apache package offers the same names: SchemaType, QNameSet with forArray, and XmlObject. The work is therefore a package swap, not a redesign. I will replace each com.bea.xml qualifier with org.apache.xmlbeans and keep the fully qualified style this file already uses. Other bindings, such as PortletTypeImpl and BodyTypeImpl, switch their import statements instead. Mixing the two styles is harmless, and keeping each file's own style avoids churn.

The alternative is to keep the com.bea.xml types and wrap or adapt them at the boundary. That would leave two XmlObject hierarchies living side by side. Every cast on a get_store() result would then be a potential ClassCastException. Those casts only work if the store hands back objects of the same XmlObject type the binding declares. That means the superclass, the store implementation and the generated interfaces all have to move together. A partial migration is worse than none, which is why the sibling bindings are changing at the same time. I still need to check that the footer's interface declares these methods with the Apache XmlObject. If it does not, the overrides break.

The behaviour to preserve is the substitution-group semantics. ABSTRACTCONTENT$1 matches abstractContent and five other content names: facesContent, portionContent and, judging by the footer's other match set, jspContent, strutsContent and pageflowContent. Reads and index lookups run across all of them in document order. insertNewAbstractContent counts its position over the whole set but always creates an element named by ABSTRACTCONTENT$0, as the comment says. addNewAbstractContent likewise only creates "abstractContent". LAYOUT$3 groups layout with borderLayout, flowLayout and gridLayout in the same way. setAbstractContentArray(int, ...) only replaces an existing entry and never appends, so it fails when i is at or past the count. None of this logic changes; only the type of the set object changes. Apache's QNameSet.forArray should produce an equivalent membership set, though I want a test to confirm it.

Beyond this file, the superclass, the generated interfaces, the schema type system holder and any code calling these accessors all need the same swap. The build must also depend on the Apache XMLBeans artifact. A project-wide search for remaining com.bea.xml references will tell me what is left. MultiLevelMenuTypeImpl's toggle-button set and the portlet content set are moving already.

Tests should build a footer holding, say, jspContent then strutsContent. They should assert that getAbstractContentArray(1) returns the strutsContent element and that the full array has two entries. insertNewAbstractContent(0) should add an element named abstractContent at the front. Replacing at an out-of-range index should fail rather than append. A layout case with borderLayout and flowLayout should confirm that indexing crosses names. Finally, a compile-level check should confirm that the returned objects are org.apache.xmlbeans.XmlObject instances.